The lesson card composable no longer lines up with the types it works with. In the recomposition paths, the stored modifier value is cast to a type it does not actually hold. The two box layouts store the measure-policy result in a local of the wrong type. The small spacer after the duration text goes through a helper that lives in an unrelated content-description class. The card should compile against the current types and recompose without a cast failure. The duration spacer should come from a helper whose home matches its job, and the card should look the same as before.

Right now the two restart branches of `LessonCardContent.invoke` read `this.modifier` and cast it to `ColorSource` before handing it back into the composable, along with `themeContext`, `lesson`, `content` and `selected`. The thumbnail box and the badge box each call `BoxAlignmentFactory.d(...)` and keep the result in a local typed `Str`. After the duration text is drawn, the code calls `ContentDescriptionHelper.v(composerImpl, true, ColorSource.Companion, 3.0f, composerImpl)` to close a row and leave a 3-unit gap before the description branch.

The trouble is that these declared types don't match what the values really are. The modifier stored on this lambda is probably of type `u86`, and the box measure policy returned by `d` is probably `wo8`. The names are unclear, but those are the types the surrounding code now deals in. The `Str` local is a compile-time mismatch. The `ColorSource` cast is worse, because it either fails to compile or throws at runtime on the first recomposition through the restart path. The spacer helper works, but it sits in `ContentDescriptionHelper` under a meaningless name, so anyone reading the card can't tell that it only emits a spacer.

I'll retype the locals rather than convert the values. I could keep `ColorSource` and wrap or adapt the modifier, or pass the box policy through some adapter. But the downstream calls, the recursive invocation and the layout emission, already take these values as they are, so an adapter would only add a layer that has to be undone. For the spacer I'll call a helper that lives with the other spacing steps and whose name says it ends the current row and adds a spacer. The arguments stay exactly as they are: the composer, `true`, `ColorSource.Companion`, `3.0f`, and the composer again.

Both restart branches need the same fix. If only one is fixed, the other still casts wrongly. The local names `colorSource` and `colorSource2` can stay, since renaming them isn't needed for correctness. The flag handling is unaffected: `refreshChangedFlags(1)` and the `selected` pass-through don't depend on the modifier's type. The `q(false)` that closes the description group after the `isBlank` branch has to stay balanced with whatever the new spacer helper opens and closes. I should confirm it matches the old `v` exactly, or the composer groups will drift.

Other files have to follow. The new spacer helper must exist with the same signature. Other callers of `ContentDescriptionHelper.v` probably need the same move, and I should check whether `v` is removed or kept. Any other site that casts this lambda's modifier or stores `d`'s result as `Str` needs a look too. A test should render the lesson card, force a recomposition through both restart branches without a `ClassCastException`, and check that the thumbnail and badge boxes still lay out. It should also check that the 3-unit gap still sits after the duration, whether the description is blank or not.